The professor intro screen loads the professor's face photo through an image loader known only by unclear names (the class `g_2` and methods `a()`). That makes the screen hard to read and maintain. It should use the image library's plain, readable API, matching the other screens being cleaned up the same way.

Today the activity keeps a `g_2` field. In its setup it gets the shared instance with `g_2.a()`, reads the picture address from the bundle under the "imageUrl" key, and calls `a(imageUrl, faceImage)` to show the picture in `iv_process_face_book`. The other screens are moving from their unclear `com.c.a.b` names to the universal image loader's `ImageLoader` and `DisplayImageOptions`, so this screen should too. I swap the import and field type to `ImageLoader`, get it with `getInstance()`, and call `displayImage(imageUrl, faceImage)`.

Behaviour should not change. It is still the shared singleton, it still reads the same "imageUrl" key without the "_info" suffix, and it still passes no display options. `AttentionFragment` passes options, but adding them here would change how the picture looks. The loader's configuration probably happens elsewhere in the app, and that still needs a look. A test should check that the URL from "imageUrl" ends up in the face ImageView.